The speech practice screen leaks and misbehaves. Each word's audio clip stays allocated when the learner moves on. The voice engine and speech recognizer stay alive after the screen closes, and each spoken feedback phrase leaves an old voice engine bound. If the voice engine fails to start, the "please wait" dialog never goes away and the learner is stuck. An answer given roughly 500–800 ms faster than the reference clip gets no timing marks, here and in the lesson exam. Leftover counting from the previous word can also carry into the next one. All of this should be fixed and covered by tests.

Today each word on the practice screen builds a new MediaPlayer into `mp`. This happens both when the word first plays and when it is replayed, and the previous player is never released. The activity also has no teardown, so `textToSpeech` and `speech`, both created in onCreate, outlive the screen. I will add a small `releasePlayer()` that releases and nulls `mp`. I call it right before either branch creates a new player, and also from a new `onDestroy` that shuts down the engine, destroys the recognizer and then calls `super.onDestroy()`. I prefer one shared helper over scattered release calls because there are two creation sites and one teardown site, and nulling the field keeps a second release from touching a dead player.

The feedback voice lives in TextToSpeechImpl. It only stops and shuts down its engine when `tts.isSpeaking()` is true, and `speak` creates a fresh `TextToSpeech` on every call without touching the old one. So each "Great!" or "Please practice & repeat test!" leaves a bound engine behind. I will make the finish path always stop and shut down. `speak` will shut down any previous `tts` before creating the next. Creating a new engine per call stays as it is; it just no longer piles up.

The progress dialog is shown in onCreate and is, per its comment, dismissed in onInit only on success. An engine that reports an error therefore leaves the learner behind a dialog forever. onInit should dismiss it on failure as well, and the comment should say so.

There are two scoring bugs. The timing check calls `StringUtils.isLongBetween(timeDifference, -500, -800)` with the bounds reversed, so that band is probably never matched and a quick answer drops to the fallback branch. TestLessonExamActivity has the same reversed call, and I'll swap both to `-800, -500`. Separately, `setWord` never resets `englishCounter`. A count built up on one word probably leaks into the next word's score, so I reset it whenever a new word is set.

For tests, the existing flow test should grab `mp` through ReflectionHelpers before pressing next. It should then assert that that player reaches `ShadowMediaPlayer.State.END`, which proves the old clip was released. After the next spoken feedback, the earlier `TextToSpeech` instance should report shutdown. I'll also add a check that an answer with more words than the prompt ("thanks a lot" against "Thanks") scores zero, since that is where a stale counter would show.

A new test builds the screen through an ActivityController for lesson 5 with a bundled raw clip. It fires `onInit(TextToSpeech.ERROR)` and asserts the latest dialog is no longer showing. Next it starts recording, calls `onBeginningOfSpeech`, sleeps 300 ms and ends speech, because the recognizer timestamps are wall-clock. That gives an answer about 700 ms faster than the one-second clip. It then checks that the donut progress is at least 60, which the fixed range should reach. Finally it drives pause, stop and destroy, and asserts the engine is shut down, the recognizer destroyed and the clip in END. The sleep makes the test slightly timing-dependent, so the bound is kept loose.